On a master's profile, the chat button does nothing when tapped. Tapping it should behave like the follow button: a logged-out user is asked to log in first, and after that the button opens a chat conversation with that master.

In PersonInfoLayout's binding method, the avatar, subtitle (follow) and call views each get a click listener: PhotoClickListener, FollowClickListener and CallClickListener. chatView gets none, so a tap on it is dropped. The fix is to attach a ChatClickListener to chatView in that same place. It only needs the layout, like CallClickListener, because the master's identity probably comes from the session rather than from the bound info. I still need to check that ChatClickListener exists in app.master.profile and handles the login gate the way FollowClickListener does.

Keeping the chat logic in its own listener class matches how the other actions are wired. Putting it inline in the layout would break that pattern. The test is extended so the same login flow covers chat too. After login, clicking chatView should start ChatActivity, and its "chatInfo" extra should be a ChatInfo whose id is the master's id, "502" in the test.